The job worker code is harder to read than it needs to be. A local called `worker` actually holds a work request. `doWork` copies `inputData` into a local of the same name for no reason. The follow-photo action reads a photo id into a variable called `user`. These names mislead anyone maintaining the code. The names should say what the values are, and behaviour should not change.

In the companion `start` helper, I build a `OneTimeWorkRequest` with the input data and `Constraints.NONE` and pass it to `WorkManager.enqueue`. The variable holding it is named `worker`, which suggests a `JobWorker` instance rather than a request, so I'm renaming it `workRequest`. In `doWork`, `val inputData = inputData` shadows the `ListenableWorker` property with itself. It adds nothing, and some linters flag it, so I'm dropping it and letting `getAction(inputData)` read the property directly.

In `WorkActionHandler`, the `ACTION_UPDATE_PHOTO_FOLLOW` branch stores `PARAM_1` in a variable named `user` and passes it to `photoRepository.doActionChangeFollow`. I'm naming it `photoId`, on the assumption that it really is a photo id; the enqueue side should still be checked to confirm that. None of this changes behaviour. Existing tests should pass unchanged, and a quick check that enqueued actions still reach the handler with the same parameters is enough.